The search tree visualizer keeps casting the queue's front element to SearchTree.Node each time it asks for that node's visual object, in several animation loops. These casts add nothing, and the compiler or IDE flags them as redundant. That noise hides real warnings. The four loops should read cleanly, with no redundant casts, and the animation should behave exactly as it does now.

In the repaint and animation loops, each pass takes the node at the head of q with q.peek(), casts it to SearchTree.Node, passes it to getVisObject, and casts the result to VisNode. The first cast is probably redundant. Either q is already typed so that peek() returns a SearchTree.Node, or getVisObject takes a broader parameter type that peek()'s result already fits. In both cases the cast changes nothing at compile time or at runtime, apart from a type check that cannot fail. I still need to confirm which case holds before dropping it. If peek() returns Object and getVisObject is overloaded, removing the cast could pick a different overload, so I'll check getVisObject's signatures.

I'll remove only the SearchTree.Node cast, in all four places, so the loops stay consistent. I'm keeping the (VisNode) cast on the result, because getVisObject probably returns a more general visual-object type and the loops use VisNode fields such as oldX, newX and saveY. The nearby logic stays as it is: the paintComponent calls, the getDistance calls and the coordinate bookkeeping. No other file needs to change. There is no new behaviour for a test to cover. The check is that the class compiles without redundant-cast warnings and that the insert and delete animations move nodes exactly as before.